The boolean argument to the native-ad and interstitial setup calls has a different name in each ad network: forceHide, isSmallAd, isDebug, animate. In FanAdManager, forceHide actually means "show and start loading now", which is the opposite of what it says. The parameter should have one consistent name across AdHelper and all its implementations, and that name should describe what the flag really does.

In FanAdManager.showNativeAd the third parameter is called forceHide. When it is true, the method makes the container visible and calls showNativeAd(currentIndex) right away. When it is false, the container is only added to nativeContainers and waits for a later showNativeAd(index) call. So the name says the opposite of the behaviour, and the comment above the branch has to explain this. The AdHelper interface calls the same slot isSmallAd for showNativeAd and isDebug for initInterstitial. AdManager follows the interface, and ApplovinAdManager uses animate and progress. In ApplovinAdManager, animate decides whether loadAds() runs, so there too it means "load immediately".

I am choosing a rename over flipping the logic so that a true value keeps its meaning and existing callers behave the same. I'll use loadFirst everywhere. That means the interface, AdManager's forwarding calls, ApplovinAdManager, and FanAdManager's parameter, branch and comment. Callers that pass named arguments will need a look. A test should pin that true shows the container and starts loading, and that false only registers it.